Sharing to LINE and Twitter garbles or drops text. When the LINE app can't be reached directly and the URL fallback is used, Japanese text depends on the device's default charset, and spaces show up as '+'. The square "nadenade" share sends LINE no text at all. On Twitter, a square share splits the message wrongly, so the link lands inside the hashtags. Titles with characters such as '&', '#', '+' or '%' break the tweet text. Every share type should arrive with the same text the user sees in the app-intent path, hashtags intact.

The LINE fallback in SNSUtils builds urlParam only for KEY_SHARE_WEB_VIEW and KEY_SHARE_SQUARE, using the one-argument URLEncoder.encode. That form uses the platform default charset and is form encoding, so spaces become '+'. Since the text goes into the LINE URL path, those pluses reach the user as literal pluses. Any other share type, which here means KEY_SHARE_SQUARE_NADENADE, leaves urlParam empty, so LINE opens with nothing. The Twitter side is worse. shareTwitterSquareMessage pastes title, "\n&hashtags=", the tags and the url into the query unencoded. With "T", "a", "b", "U" the URL reads ...?text=T\n&hashtags=a,b\nU: the text parameter is just the title, and the link becomes part of the hashtags value. shareTwitterWebViewMessage escapes only spaces and pipes by hand, so '&', '#', '+' or '%' in a title cut or corrupt the text parameter.

I'll switch everything to Uri.encode. It always writes UTF-8 and emits %20 for spaces, which is right for both the LINE path and the Twitter query. URLEncoder.encode with an explicit "UTF-8" would fix the charset but still give '+' for spaces, and it throws a checked exception. The hand-rolled replaceAll approach is the pattern I'm removing. For the LINE fallback I'll add an else branch that encodes shareLineSquareNadeMessage(title, link), so each type sends the same text as the intent path. That also lets me drop the java.net.URLEncoder import.

For the Twitter square message, the title and url must be encoded together as one value, title + "\n" + url. After that comes a literal "&hashtags=" and then each tag encoded on its own, joined by a plain comma, so Twitter still sees two parameters. Encoding the whole string including "&hashtags=" would fold the tags into the text. For the nade variant, the link reaching shareTwitterSquareNadeMessage is probably still percent-encoded by the caller, and encoding it again would double-escape it, so I encode only the title there. That is worth confirming at the call site. The web-view message encodes the title and leaves the fixed suffix as it is. Newlines inside encoded parts become %0A.

The same message helpers exist in another SNSUtils, whose LINE fallback and shareTwitterMessage use the same URLEncoder and replaceAll pattern. I'll change them the same way, including its javadoc example, which becomes "a b&c" turning into "a%20b%26c". Comments that describe the old escaping need rewriting in both places.

Tests should stop comparing raw data strings and decode the URL instead. In SquareJobsTest, the tweet's text query parameter should equal "Nap\n" + link and hashtags should equal "hiroba,dog". In TopJobsTest, a link carrying its own query, with '&' in it, should come back whole from the text parameter, followed by "\n→\n". That proves an '&' no longer splits the parameter. A LINE nadenade fallback check, showing non-empty text, would be worth adding as well.